This file imports Kotlin runtime classes (Unit, CollectionsKt, Intrinsics, Function2, Function3, Lambda) through short, unclear package names such as Di, Ei, Ri and Qi, which is hard to read. They should use the standard kotlin package paths, consistent with the rest of the codebase.

The file in app.errortext imports Unit from Di, CollectionsKt from Ei, Intrinsics and Lambda from Ri, and Function2 and Function3 from Qi. These short package names say nothing about what they hold. The classes are the ordinary Kotlin runtime types, so each import should point at its real home: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function2 and Function3. The other imports, such as T.CrossfadeKt, a0.LazyItemScope and o0.Composer, are not Kotlin stdlib and stay as they are.

I am only changing import lines, not the code that uses these names, because the simple class names stay the same. Other files use these or other short packages (such as base, lang, core, functions, jvm, internal and intrinsics), so they get the same treatment, some also for Function0/Function1, EnumEntries or RangesKt. Once that is done, I still need to check whether anything else depends on the Di/Qi/Ri/Ei classes. A clean compile against the real Kotlin stdlib is the check that matters. Leftover references to the old packages should fail to resolve.